The feed screen's view model in the golf app no longer fits the shared feed layer it builds on. The shared base view model, the feed filter and list-state models, the paged feed resource, the facility, giveaway and account data, and the analytics events have all moved or been renamed. The screen also never builds its list state from the pages it observes, and a refresh or next-page request is never cleared once its page arrives. The feed should compile against the shared code, show loaded, empty and pinned posts, page correctly, and keep filter analytics working.

The view model still targets an older feed contract. It overrides `operations`, `getCurrentListViewState` and `initData`, starts work with `launchTask`, and reports analytics through `analyticsTracker`. It talks to a `feedPager` alongside `internalFeedPagedResource`, and it calls `resetFilter` on the resource. It also builds its filter list from `FeedFilterItem` entries, each with a title resource chosen in an exhaustive `when`, mixing shared strings with the app's own courses title. The shared models now live under the shared feed list models package, `feedmodel`, `app.analytics.events` and similar packages. The base class expects `feedItemActions`, `fetchFeedItems` (returning a non-null `FeedListViewState`), `onFeedReloaded`, `runSafely` and `trackEvent`. The other shared profile view models are moving the same way, so this screen has to follow.

Beyond the renames, two things are broken in behaviour. First, `observeData` maps each page and hands the mapped items to `setFeedItems`, then sets `isRefreshing = showError`, but it never writes `listViewState`. The screen therefore depends on some other path to show posts or an empty state. I'll build the state directly in the collector: `ProfileFeedEmpty` when both the feed items and the pinned items are empty, otherwise `ProfileFeedLoaded` with both lists, and I'll call `observeCommentUpdates` for the new items. The course profile view model builds its state the same way. Second, `loadNextPage` blocks while the event is `LoadNextPage`, and nothing in this class moves it back. So once the page arrives, if the event is `Refresh` or `LoadNextPage`, I'll emit `FeedEvent.Initial`.

The `isRefreshing` field was really carrying "the account needs validation" from `requiresValidation`, both directly and through `showError`, which the callers shown pass as `requiresValidation()`. It becomes `showAccountReminder`, and the validation check now reads `isValidated` instead of `isVerified`. `setFeedItems` now takes raw `FeedItem`s, so I'll feed it from `onEach` with `it.items`, and in the invalidation path with `newFeedItems`. The mapped list goes into the loaded state's `items` field. That path keeps its rules: only page 1 is fetched, an empty page returns from `runSafely` with the state unchanged, and only the entry whose id matches the newest post is swapped. The new-posts check now compares `header.createdAt` values and stays strictly less-than, so equal times still mean nothing new. The page fetch is exposed on the repository as `reportItem`. That name is unclear for a page request, so I'll confirm it really returns the filtered page.

For filters I'll build one `FeedFilter(type = it)` per `FeedFilter.Type` entry, in declaration order, so `selectedFilterIndex` still indexes the list. Everywhere `selectedFilter?.filter?.toInput()` was used, `toInput()` is now called on the filter itself, and `resetFilter` becomes `setArgs`. The titles, including the courses-specific one, are presumably resolved from the type in the shared model now, and that still needs checking. In `initGiveaways`, the filter use case receives `createInitialViewState().filters` rather than the current filters. That way repeated starts always begin from a clean list instead of feeding back a list the use case already adjusted. The use case now takes `activeCount`, and the shown giveaway count still appears only when `isYardsEnabled` is true.

On analytics, `FeedFilterAnalyticsMapper.map` takes the filters directly, and the buddies source moves to the new `EventProperty` path with `FEED_ITEM`. The mapper and `FeedUseCase` signatures in other files have to accept these types. The pinned items in the collector come from `internalFeedPagedResource.items`, and I want to confirm that this really holds the pinned posts.

Tests should cover several cases. An empty page with no pinned items gives `ProfileFeedEmpty`, and a non-empty page gives `ProfileFeedLoaded`. After a page arrives during `Refresh` or `LoadNextPage` the event returns to `Initial`, so a following `loadNextPage` with `hasMore` true does request another page. With nothing cached, no page is requested. `newPostsAvailable` is false for equal timestamps and true for a newer one. The giveaway count is null when yards are disabled. A filter change sets the resource args before `loadNextPage`.